The merchant registration screen no longer builds: two subscribers are referenced by names that don't match their classes. Request signing also relies on a "YOUR_SIGN_KEY" placeholder pasted into many screens. We need it to compile, with every screen signing with one shared key.

In MerchantBaseActivity, the credit-card certificate check subscribes with CreditCardCheckSubscriber, and the saveImageInfo upload uses UploadIdBackImageSubscriber. Those names probably don't match the real classes, which I believe are RequestCheckCreditCardSubscriber and UploadIDBackImageSubscriber. I still need to confirm both exist with the same constructor arguments: the activity plus the request model, or picType plus the activity. The companion's private SIGN_KEY is the literal "YOUR_SIGN_KEY". Other activities pass that same literal straight into AppUtils.getAppMd5String. These include MelneriaSdkImpl, CommitmentLetterUploadActivity, TerminalManagerActivity, ImageUploadActivity, FastAddMerchantActivity and AddMerchantTwoActivity.

I could put the value into each file's own constant. Instead I point everything at AppUtils.SIGN_KEY, so the value lives in one place and can't drift between screens. Because the companion keeps a `const val`, AppUtils.SIGN_KEY must itself be a compile-time constant, and I need to check that. I am not moving any map puts, so each signature still covers the same fields as before. A test should sign a fixed map and check the result matches what the server accepts. A build should confirm the two subscriber references resolve.